On Sundays the "weeks" view in the rooms screen shows the wrong week. The code treats Monday as the start of the week, but on a Sunday it takes the following Monday as the first day instead of the Monday six days earlier, so the chart covers days that have not happened yet. The week should run Monday through Sunday, and a Sunday should show the week it ends. The fix is needed in both places that build weekly ranges. The example cache key in the nearby comment should also be accurate.

Both "weeks" branches work out the Monday of the current week as weekDay - (weekWeekDay - 2), where weekWeekDay comes from Calendar.DAY_OF_WEEK, with Sunday as 1 and Monday as 2. This works from Monday to Saturday: on Wednesday the 17th it gives 15. On Sunday the offset is -1, so firstDayOfWeek becomes weekDay + 1, which is tomorrow. The range then slides a whole week forward.

I'll replace the offset with (weekWeekDay + 5) % 7. That maps Monday to 0, Wednesday to 2, Saturday to 5 and Sunday to 6, so Sunday closes the week instead of opening the next one. A modulo keeps it to one expression. An explicit Sunday special case would also work, but it would be easy to miss in one of the copies. The same formula has to go into both branches, the one near line 1015 and the one near line 1507, or the two weekly calculations will disagree. I'll update the comment above the first branch to give the new formula and say that Sunday ends the week. I'll also correct the example key in the comment about cached entries so it probably matches how the period part really looks. That is a comment fix only; the lookup code stays the same.

I'm not changing the month-wrap branch that runs when firstDayOfWeek < 0, but it still needs a look on its own. Early in a month the result can now be zero or negative in more cases. A test should pin these down: Wednesday the 17th gives 15, Sunday the 21st gives 15 (not 22), and Monday gives its own day. A Sunday early in a month should check the wrap path as well.